The parameter names of getDownloadsOnGradeForCurrentSubject (subjectID, gradeID, downloadOptionFilter) don't match the names callers use for the same values. This makes call sites confusing and the download filter unclear. Callers should be able to pass subjectId, gradeId and downloadAction under names that match their own.

SubjectChaptersViewModel calls repo.getDownloadsOnGradeForCurrentSubject in two places. One is the loop that builds SubjectData for each subject. The other is the single-subject path found with subjects.first. Both pass named arguments subjectID, gradeID and downloadOptionFilter. Locally the values are called subjectId (or subject.id), gradeId and downloadAction. That last one is the Int from the download view model, -1 for none or the action of the chapter download in progress. Calling it an "option filter" hides what it is. The repository signature is probably being renamed to subjectId, gradeId and downloadAction, and the int parameter may get the source-retention ChapterDownloadSearchTypes marker that documents what it holds. Because the calls use named arguments, they won't compile until I update both here.

This is a pure rename, so behaviour must not change. The same toLong conversion of the subject id and the same gradeId and downloadAction values still flow through. Any other callers of this repository method need the same update, and I still need to look for them. A test only needs to confirm the filtered downloaded chapters list for a subject is unchanged, including when downloadAction is -1.